The null checks and equality comparisons in MusicDownloadConfig, and in many other small value classes, go through helpers with one-letter names (Intrinsics.f, Intrinsics.a, and P2.j_2.f/a elsewhere). Nobody reading the code can tell what they do without opening them. I want these classes to call the standard, self-describing Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality still treats nulls the same way. The point is code people can read and maintain.

Today the MusicDownloadConfig constructor checks downloadDirectoryPath, lyricDirectoryPath and defaultDownloadQuality with Intrinsics.f. The copy method does the same after its mask is applied. The equals method compares the two path strings with Intrinsics.a and compares defaultDownloadQuality by reference with !=. The names f and a are unclear. From the call sites, f appears to take the parameter name first and the value second, and to reject a null value. a appears to be a null-tolerant equality test. The readable equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, so I plan to call those directly. I prefer that to keeping the short names behind a local wrapper or renaming the helper class.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. Every call has to be flipped. If one is missed, the literal string becomes the checked value, which is never null, and that check silently does nothing. areEqual keeps the same two-operand order as a, so those calls are a straight rename. The enum comparison with != stays as it is. In copy, the checks stay after the mask, so the comment there still holds: they only ever see values that end up in the new instance.

The same replacement has to reach the other value classes that use P2.j_2.f and P2.j_2.a. Those include ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, TaggedCandidate, Folder, ArtistKey, EncryptedPayload and KugouQrCode, and probably more. Where a file imports P2.j_2, the import switches to kotlin.jvm.internal.Intrinsics. Where the calls are written fully qualified, I write the full kotlin.jvm.internal path instead. In this file the bare Intrinsics reference must resolve to the Kotlin runtime class, so I still need to check its import.

Tests should cover three things. First, passing null for each of the three checked constructor parameters throws, and the exception names the right parameter; that catches any argument-order slip. Second, copy with a null path is rejected the same way. Third, equals returns true for configs with equal path strings in separate instances and false when either path or the quality differs.